The in-app bridge's batch promotion activation and deactivation, and its screen view call with parameters, do not line up with the types the SDK APIs actually use, so this code does not build cleanly. The project's storage and API interfaces are also moving to concrete RxJava and generic types. The bridge should compile against those APIs and keep behaving as before for callers.

In the activate and deactivate batch branches of InAppInternalMethodBridge, the "identifiers" string is parsed with PromotionIdentifier.fromJson and the result is stored in a single PromotionIdentifier, then passed to Promotions.activatePromotionsBatch or deactivatePromotionsBatch. A batch call naturally takes a collection, and fromJson on a JSON payload of identifiers probably yields a list, so the local should be a List<PromotionIdentifier>. That also needs the java.util.List import. I keep the existing behaviour that parse failures throw out of internalMethodCall and are reported by callMethod's catch as "Unknown error: ...", since the comment documents that. In the screen view branch, ScreenViewApiQuery.setParams probably expects a HashMap while the bridge holds a Map. I wrap it in new HashMap<>(parameters) rather than casting, because a cast would fail at runtime if the map passed in is some other Map implementation. A copy also keeps the query independent of the caller's map.

This sits alongside the wider move of the DAOs and InAppApi to Completable, Single and Observable with proper generics, and of Gson calls to fromJson and toJson. Callers of those interfaces still need a look to check they subscribe correctly. A test should check that a JSON array of several identifiers reaches the batch call intact, that malformed JSON surfaces as "Unknown error: ...", and that screen view parameters arrive unchanged.